Tapping a merchant in the merchant list should open that merchant's detail screen, but the callback no longer matches the helpers and item model the project now uses. Bring it in line so the tap still navigates with the correct merchant id.

Right now the tap branch of MerchantListCallback looks up the controller with NavControllerUtils.findNavControllerOrNull. It reads item.merchantId directly and builds the arguments with CommonHelpers.toBundle. Nearby code is settling on NavControllerUtils.findNavController, which callers already treat as nullable. The login click action null-checks its result, and the new navigateBack does the same. The merchant id now sits under item.merchantData, so the callback should use those.

For the arguments I'll use BundleUtils.bundleOf. The login action calls androidx's bundleOf with an inline Pair array, but that is noisier for a single key. The null guards on the controller, the item and the merchantId stay as they are. The key "merchantId", the action id and the trailing arguments to navigateSafely are also unchanged. I still need to confirm that merchantData itself can't be null, because dereferencing it happens before the merchantId check. A test should tap an item and assert that the detail destination receives the right "merchantId". It should also check that a null id skips navigation.